When a watched ZooKeeper node is deleted, the watcher callback breaks. The node cache fires, but there is no current data, so the code throws a NullPointerException while logging. The registered WatcherListen never gets a sensible outcome. Deletions should be handled quietly: log that the node under the watched path was removed, and keep forwarding created or changed node data to the listener as before.

In addWatcher, the NodeCacheListener's nodeChanged calls nodeCache.getCurrentData() twice while logging the path and stat, then calls it again to pass getData() to watcherListen.watcherDo. The existing comment says the listener fires on create, change and delete. After a delete, getCurrentData() returns null, so the log statement throws before the listener is reached. I read the current data once into a local ChildData and check it for null. On null I log the deletion using the path argument to addWatcher, because there is no ChildData to take a path from, and I return without calling watcherDo.

I considered handing watcherDo a null or empty byte array instead. That would push the null case onto every WatcherListen implementation and could break them, so logging only is the safer contract. Reading the data once also avoids inconsistent reads if the cache updates between calls. I'll extend the comment to state that deletions are only logged. A test should delete a watched node and check that no exception occurs and watcherDo is not called. It should also check that a later create or update still delivers the data.